Calls to StaticFunctions.showToast across the app pass bare numbers, 0 or 1, as the duration. A reader can't tell that these mean short or long. The calls should state the intended duration explicitly, so they stay readable and consistent, without changing what users see.

In CustomTextWatcher's onTextChanged, the catch block shows "Exception in CustomTextWatcher:onTextChanged" with a duration of 1. Other classes do the same, with 0 for short. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So replacing the literals with these constants keeps the behaviour as it is and makes the intent clear. I'm not adding a project-level constant or enum, because the framework already has the named values. Using Android's own Toast.LENGTH_* values is the most obvious choice for anyone reading the code. This probably assumes showToast passes the int straight through to Toast, which I still need to check.

Here I map 1 to LENGTH_LONG and add the android.widget.Toast import. The same swap goes into every other caller: HttpVolleyRequests, DownloadFile, SystemsBroadcastReceiver, HomeFragment, DriverInfoFragment and the rest. In each, 0 maps to LENGTH_SHORT and 1 to LENGTH_LONG. There's no logic to test. Compiling, plus a quick check that toast durations look the same as before, is enough.